PIN block calculation in the PIN pad implementation crashes instead of returning an error code when the card number is missing or short. A null card number throws on the way to the native call, and a card number under 13 characters throws while the PAN is folded. Separately, the P2PE variant swallows native exceptions and NoSuchMethodError and returns whatever ret held before, so callers can't tell the call failed. A missing or short card number should not throw, and any native failure in the P2PE path should come back as -1.

Right now the String overload near the top calls cardNumber.getBytes() with no null check. It then folds the PAN with panStr.substring(panStr.length()-13, panStr.length()-1). If the string is shorter than 13, the start index is negative and substring throws. The comment there says only formats 0, 3 and 4 reject an empty number, so the other formats can reach this code with null or short input. The same null problem exists further down, where panBlock.getBytes() builds the ASCII bytes passed to ddi_pinpad_getpinblock. In calculatePinBlockP2PE, the catch blocks for Exception and NoSuchMethodError are empty, so ret keeps whatever it held before the call. That value is then logged and probably returned, which can look like success.

For the null case, I'd rather treat a null card number as empty bytes than add early returns. That keeps the existing flow, logging and device open/close ordering intact. For folding, I skip the substring and arraycopy unless panStr.length() is at least 13. The pan array is freshly zeroed, so a short or missing PAN just leaves it all zero, which is the natural "no PAN" value. I won't try to pad short numbers, because that would invent PAN digits the caller never gave. In the lower method, empty bytes go to the native call the same way the ASCII bytes would, with length 0. How the native side handles a zero-length PAN still needs a look.

In the P2PE catches I set ret = -1 in both branches. That way the closedevice call after them still runs, and the caller gets a clear failure value. The Javadoc on calculatePinBlockP2PE currently says exceptions are ignored and ret keeps its prior value, so it has to be rewritten to say they give -1. I'll also update the folding comment to describe the zero-PAN behaviour.

Tests should check five things. A null cardNumber must not throw. A 12-character number must leave pan all zero. Exactly 13 characters must fold digits from index 0 up to but not including 12 into pan bytes 2 to 7. A longer number must still take the last 13 minus the check digit, as before. The P2PE path must return -1 when the native method throws or is missing.